ImeEditorInfoBuilder creates its lazy handwritingDelegate through a project-local LazyFactory.create with LazyMode.NONE. The rest of the codebase is standardizing on the Kotlin standard library's lazy. This class should use that too, keeping the same unsynchronized, initialize-on-first-use behavior, so lazy creation is uniform everywhere.

Right now the constructor sets handwritingDelegate to LazyFactory.create(LazyMode.NONE, new IntCallback(this, 17)), which defers building the delegate with no thread-safety mode. Other classes in the same sweep are moving from LazyFactory.create or LazyFactory.lazy with LazyMode.PUBLICATION to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So here I map LazyMode.NONE to LazyThreadSafetyMode.NONE. I pass the same IntCallback initializer and add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep NONE rather than moving to PUBLICATION or SYNCHRONIZED. The builder probably runs on the UI thread, and changing the mode would change behavior in a refactor that should not.

The field's declared type must accept a kotlin.Lazy, and I still need to check that. Whether LazyFactory can be deleted depends on remaining callers elsewhere. A test should confirm that the initializer does not run at construction. It should also confirm the initializer runs once on first access and returns the same instance afterward.